After stopping a recording on the camera screen, a "what next" dialog offers Edit and Reshoot, but tapping either button leaves the dialog on screen. Edit starts the video editor while the dialog stays behind it, and Reshoot does nothing visible, so the user cannot get back to the camera. The dialog cannot be cancelled any other way, so the screen is stuck. Either button should close the dialog it belongs to. Edit should also open the editor with the recorded file. Separately, the banner ad code on this screen uses unclear names that make it hard to read.

The record button's stop path builds a MessageDialogBuilder with colours, icon, title, message and two buttons, then calls show(). Each button's listener tries to close the dialog with `new MessageDialogBuilder(BelriLinActivity.this).dismiss()`. The Edit listener then starts VideoEditorActivity, passing the file path under "videopath". The Reshoot listener does nothing else.

The cause is that each listener dismisses a brand-new builder. In MessageDialogBuilder, the Dialog field is only assigned inside show(), and dismiss() returns early when that field is null. A fresh instance has never been shown, so its dismiss() is a no-op, and the real dialog stays open. Because show() calls setCancelable(false), back or an outside tap will not close it either. The fix is to keep the builder I actually show in a final local, messageDialog, and have both listeners call messageDialog.dismiss(). I could have show() hand back the Dialog and dismiss that, but the builder already tracks its own dialog and guards against a dismiss that arrives when nothing is showing. Holding the same instance is the smallest correct change, and it keeps the chained setup intact. The local has to be final so the anonymous listeners can capture it.

While I'm in this file, the banner block reads badly: `ss`, `sr.g`, `sq.a().a()` and `mAdView.a(...)` say nothing about what they do. I'll write it in terms of AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The online check, the Glob.Banner unit id and the GONE fallback stay as they are. This depends on those classes existing in the `unnamed` package with those members, which still needs a check in the rest of the project.

A test should record and then stop, and take the latest dialog. Tapping Edit must leave that dialog not showing, and the next started activity must be VideoEditorActivity with a "videopath" extra that points to a real video. Tapping Reshoot must also close the dialog, and it must start no activity.